The suggestion field built for kind 21 has a problem. Its confirm callback is wired to a suggestion-click listener that no longer matches what the options widget's `onOptionConfirmed` expects, which is a function taking the `Option` and its index. Picking a suggestion should store the confirmed option and its index on both the parameter and the field, and log an `OptionSelectedEvent`, the same as other option picks are tracked. The factory also needs the shared parameter-value observer available for its input kinds.

Today the factory fills the field with `setAdapterData(suggestions)`. It then assigns `SuggestionClickListener(21, parameter, field, fragment)` to `field.optionsWidget.onOptionConfirmed`, with that listener imported from the `suggestions` package. That type does not give the widget what it needs. The widget wants a plain `(Option, Int) -> Unit` that stores the confirmed suggestion on the parameter and the field and then logs `OptionSelectedEvent`. That logic sits under kind 21 of the services UI dispatcher.

I keep the name `SuggestionClickListener` but alias it to that dispatcher, so the construction call with kind 21 and the three arguments stays the same. I could write an inline lambda at the call site instead. I would rather reuse the kind-based dispatcher, because the neighbouring callbacks in this file (the date picker result, the parameter callbacks) already follow that pattern, and the store-and-log behaviour stays in one place. The dispatcher is general, so its static type is probably not the exact function type, and I cast it to `(Option, Int) -> Unit`.

That cast is the edge I must check. Generics are erased, so at runtime only the two-argument function interface is verified. If the dispatcher does not implement it, assigning the callback fails with a ClassCastException when the field is built. I also import the barcode package's lambda action as `ParameterObserver`. It sets the parameter's value on the phone, masked, numeric or text field and then runs the element's COMPLETE event, for kinds 0 to 3, and other parts of this file probably need it. A test should confirm a suggestion at some index and check that the parameter and the field hold that option and index, and that exactly one `OptionSelectedEvent` is logged.